In ShareActivity's event handler, the string taken from the event message is held in a variable called `str`. That name gives no hint that it holds the generated poster's file path, which is then passed to the WeChat share calls. Rename it so the handler reads clearly. Behavior must stay exactly the same.

The handler dismisses the loading state and reads `event.message.obj`. It casts it with `obj as? String` into a local named `str`. If that value is empty per `CheckTools.isEmpty`, it shows "保存失败" on the UI thread when `arg1` is 3. Otherwise `arg1` selects the outcome: 3 shows "保存成功", 1 passes the value to `ShareManager.showSharePoster` with "Wechat", and 2 passes it with "WechatMoments". Since the value goes straight into the poster-sharing call, it is probably a poster file path. The name `str` hides that, so I rename it to `posterPath`.

This is a pure rename. The safe cast, the emptiness check and the `arg1` branching all stay as they are. The three places that use the variable are the emptiness check and the two `showSharePoster` calls, and each one must switch to the new name so nothing fails to compile. I am deliberately not touching the null handling or the branch layout. No new test is needed. Existing behavior for empty, save, and both share paths should still hold after the rename.